The vehicle deletion handler still uses the old vehicle-management state and tracker types, while the rest of the vehicle-management code is moving to the newer result model and tracker interface. Today it holds its operation state as an OperationState with the old effect type, reports success with the old DeleteVehicleSucceed effect, and maps errors through a mapper object. This no longer matches how the view model and the shared error mapping represent vehicle operations. Deletion should report loading, success and error in the same form as the other vehicle operations, and the one-deletion-at-a-time guard should keep working.

Right now VehicleDeletionHandler takes its state callbacks typed as OperationState<VehicleOperation, VehicleOperationEffect>. It detects an in-flight delete through loadingValue() and emits Type.Loading and Type.Content with VehicleOperationEffect.DeleteVehicleSucceed. Errors go through VehicleOperationErrorMapper.mapErrorToDialog, and the tracker is viewed as VehicleManagementCallbacks. The error mapper is now a top-level mapErrorToDialog that takes VehicleManagementCallbacks2 and returns ActionResult2.Content<VehicleEffect.ShowError>. The view model initialises vehicleOperationState to ActionResult2.Content(Consumed) and will pass a plain lambda reading _uiState.value.vehicleOperationState instead of ViewModelCallback. So the handler's types no longer line up with the code on either side of it.

I'll retype both callbacks as ActionResult2<VehicleOperation, VehicleEffect, Nothing>. The Nothing is probably the error slot, because errors arrive as a ShowError content effect rather than as a failure state. I'll also narrow the tracker field to VehicleManagementCallbacks2. I don't want to keep a loadingValue() helper around for the new type. A safe cast, (state as? ActionResult2.Loading)?.value is VehicleOperation.DeleteVehicle, states the guard directly. The guard still ignores a second confirmation for any car while a delete is loading. Success now emits VehicleEffect.DeleteVehicleSucceeded, and errors call mapErrorToDialog directly. CarRepository.Result becoming sealed should let the when over Success and Error stay exhaustive without an else branch.

I still need to check that VehicleEffect.DeleteVehicleSucceeded actually exists, and that AnalyticsTrackerImpl implements VehicleManagementCallbacks2. I should also check that ActionResult2.Content(Consumed) is assignable to the new state type. Tests should cover three things. Confirming while a DeleteVehicle is Loading must do nothing. A successful repository result must produce Content(DeleteVehicleSucceeded(car)) and call tracker.onRetry(). An error result must produce the ShowError content that mapErrorToDialog builds, and an IOException must get the IO title.